The UTF-8 string builder subclasses rely on opaque inherited members named `a` and `b()` from their base appendable class. These names hide what the code does and make subclasses hard to read and maintain. The inherited members should have meaningful names so subclass code explains itself.

Today `Utf8StringBuilder` passes a fresh `StringBuffer` to its parent constructor, then casts the inherited field `a` back to `StringBuffer` to keep `_buffer`. Before `getStringBuffer()` and `toString()` return anything, they call the inherited `b()`. From the names alone, nobody can tell that `a` is the wrapped appendable, or that `b()` is a state check that probably guards against an incomplete UTF-8 sequence. `Utf8StringBuilder2` has the same pattern, with `StringBuilder` in place of `StringBuffer`.

The fix is to rename these on the base class to `_appendable` and `checkState()`, and to update every subclass. I could add clearer aliases in each subclass and leave the base alone, but that keeps the bad names in the one place every subclass depends on. Behaviour stays the same. The casts still hold because each constructor hands its own buffer type to `super`. Any other subclasses or callers of `a` and `b()` probably need the same update, and I still need to check for them. A test should show that `toString()` and the buffer getter still run the state check before returning, and that the returned buffer is the same instance the parent appends into.